Approving an entry on the rejected-activities screen does not work as it should. The click listener reads the wrong identifier from the entry and starts the wrong task on the activity. Approving a rejected record should send that record's own id, through the activity's agree/disagree flow, so the approval reaches the right record.

Today `RejectedApproveListener.onClick` takes `entry.itemId` as the record id and logs it. If it is non-null, it parses it with `Long.parseLong` into `activity.recordId`. When a network is available it runs `activity.new AcceptRejectionTask()`, and otherwise it shows the no-internet dialog. The entry's own id is probably held in `id`, not `itemId`. The task the rejected-list activity runs for approve/reject is probably `AgreeDisagreeTask`, so the current names no longer match that code. Other listeners are getting the same fix, reading `serviceId` or the month and year fields instead of `itemId`.

I will switch the read to `entry.id` and start `AgreeDisagreeTask`. I will keep the null guard, the parse and the network check as they are. A non-numeric id still throws NumberFormatException, and I am not changing that here. I still need to confirm that `ActivityEntry` (or whatever type `entry` is) has `id` and that `RejectedActivityList` declares `AgreeDisagreeTask`. A test should check that tapping approve sets `recordId` from `id` and starts that task only when online.